The generated GraphQL mutation classes, UpdateFcmTokenMutation among them, implement the client's operation contract through types and methods with unclear short names such as M1.P_2, a(), b(), f() and la.s_2.g. Nobody can tell from reading them which method is the operation name, the document or the response adapter, and the code does not line up with the GraphQL client library's public API. The mutations should be expressed against that library's named operation interface and Kotlin runtime helpers, with no change to behaviour, the operation name, the id hash or the document text.

Right now UpdateFcmTokenMutation implements M1.P_2 and overrides six single-letter methods. a() returns the response adapter via M1.d_2.d(UpdateFcmTokenMutationAdapter.INSTANCE, false, 1, null). b() takes a Q1.g_2 writer and an M1.y_2 scalar registry and hands the whole mutation to DeviceTokenInputAdapter. c() builds the root field through M1.p_2.a_2 with .e(...) and .c(). d() returns "UpdateFcmToken", e() returns the hash and f() returns the document. Null checks and equality go through la.s_2.g and la.s_2.b, and Document's secondary constructor takes an la.k_2 marker. The nested Data class implements M1.P_2.a_2. Each of these names is unclear, and the comments already have to explain what they mean, for example "Must equal the name after 'mutation' in the document text".

From the call shapes I can map them. la.s_2.g(value, "name") is a parameter null check. la.s_2.b is a null-safe equality test. The builder with "data" and a type descriptor is the compiled root field. The six overrides are the client's Mutation contract: adapter, serializeVariables, rootField, name, id and document. So I will implement Mutation and Mutation.Data and write each method under its real name. Parameters become JsonWriter and CustomScalarAdapters, the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I keep the same argument strings, so a null argument still fails with the same parameter name.

The adapter call is the one spot where I am not only renaming. The old form passes false, 1, null, which probably is a default-argument helper where 1 is a bitmask. Rather than keep a wrapper with that opaque signature, I will construct ObjectAdapter(UpdateFcmTokenMutationAdapter.INSTANCE, false) directly, passing the same false flag explicitly. I need to confirm that this is what the helper built, because a mismatch here changes how responses are parsed. serializeVariables also has to declare IOException, since JsonWriter's methods throw it. DeviceTokenInputAdapter.INSTANCE.write keeps its current call here. In a sibling mutation the input adapter's method moves from d to toJson, so each input adapter's method name needs checking on its own.

What must not move: the literal "UpdateFcmToken", the id hash, the document returned by Companion.document(), and the selections from UpdatePushNotificationTokenSelections. Persisted-query matching depends on the hash and the name together. The comment in rootField still says "the document text from f()", so it should probably be updated to say document(). The Adapters import will not be used in this file. That is harmless, but I will keep the import block consistent with the sibling mutations rather than trim it per file.

This cannot be done for one file alone. The other mutations, NotificationsSettingsSetSimplePushNotificationConfigMutation, ChatCreateConversationMutation and InboxAssigneeConversationMutation, implement the same interface, and InboxAssigneeConversationMutation's fields typed M1.Y_2 become Optional. The adapters they call, the operations selection holders and whatever code calls a()/f() on these objects all need to move to the named API in the same pass, or the build breaks partway. Callers that invoke the old single-letter methods still need a look.

Tests should pin the contract, not the spelling. name() returns "UpdateFcmToken" and id() returns the unchanged hash. document() contains the mutation with $deviceId and $fcmToken. serializeVariables writes exactly those two variables with the values given. Passing null to the constructor throws and names the parameter. equals and hashCode still compare deviceId and fcmToken. It is also worth a round trip through adapter() on a sample response, to confirm that the direct ObjectAdapter construction parses Data, UpdatePushNotificationFcmToken and Record as before.